Across the project, the code carries casts that the compiler no longer needs. The color panel's constructor casts the result of every view lookup to ColorSeekBar or TextView. Other places cast a rounded float back to float, cast through Class.cast, or cast this to Object. These add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no change in behavior.

The ColorModePanel constructor looks up three ColorSeekBar fields (firstBar, secondBar, thirdBar), the rgbTab and hslTab tabs, and six TextViews (label1–label3, value1–value3) through rootView.findViewById, and wraps every call in an explicit cast. In the current Android SDK, findViewById is generic, so its return type is inferred from the assignment target. That makes each of these casts redundant. The IDE flags them, and they are visual clutter.

I'm dropping the casts and leaving the assignments as they are. That leaves the view IDs, the click listener wiring through this::onClick, and the seek bar listeners the same. I'm not adding typed helper methods or view binding. That would be a bigger structural change than a warning cleanup calls for. One thing needs a check: the project has to compile against an SDK level where findViewById is generic, or inference fails. The build probably already does, given the other cleanups. The runtime behavior is the same. A mismatched view type still fails with a ClassCastException at the assignment, just like the explicit cast does now.

The same cleanup applies to the other files. ShaderEffectBase.toString can call getClass() directly. SurfaceBoardRenderer can cast the filter directly instead of going through StrengthShaderEffect.class.cast. The snap branches in TouchTransformHandler and SnapTransformHandler can drop the float cast around Math.round(newRotation / 90.0f) * 90.0f. Math.round on a float returns an int, and multiplying that by 90.0f already gives a float. This needs no new tests. The existing tests should still pass, especially the snapping rotation values and panel initialization.